The view's private helper that refreshes its icon is named as if it starts an animation. It doesn't: it only sets a static image, the online picture when connected and the offline picture for every other state, including connecting and disconnecting. It also shares its name with the framework's own animation method on views. Readers end up hunting for an animation that isn't there. The helper and the comments that mention it should say plainly that they show the image for the current state. Behaviour must stay exactly as it is.

Today the private, no-argument `startAnimation()` switches on `mState`. It sets `facebook_online_default` for `CONNECTED`, and its doc comment says every other state gets the offline image, including the transitional ones. It is called in five places. `onAttachedToWindow` calls it after `bind`, with a comment explaining that it reapplies the icon. The logout branch of the click handler's confirmation callback calls it after moving to `DISCONNECTING`. The authorize branch calls it after calling `mFb.authorize`. `onComplete` calls it after moving to `CONNECTING`. The message handling that logs out calls it as well. The trouble is only the name. The class extends `ImageView`, which already has a public `startAnimation(Animation)`. So this is an overload with a completely different meaning, and its own doc comment has to warn that no animation happens.

I considered making the name true by animating the transitional states. That would change what users see and is a separate decision. Leaving the name and trusting the comment keeps the overload confusion at every call site. I prefer a plain rename to something that describes the effect, `showStateImage`. The body and the switch stay untouched, and the doc comment already describes the new name correctly.

The method is private and nothing else in the project changes with it, so the work is confined to this class. I rename the declaration and all five call sites, and I update the comment in `onAttachedToWindow` that names the method. None of the calls to `View.startAnimation(Animation)` should be caught by the rename, and as far as I can tell this class makes none. Any test should pin down that behaviour is unchanged. After attaching, the icon should match the state: the online image when connected, and the offline image while connecting or disconnecting. No animation should be started on the view.